The bandwidth throttle for session replay uploads is hard to read because its fields have misleading names. The daily byte limit lives in a field called `instanceId`, the day of the last upload in `sessionDate`, and today's byte total in `sequenceNumber`. The HTTP response's byte count is called `retryCount`. A comment on the limit log message has to explain which field means what. I want every name to say what it holds: a byte limit, an upload date, bytes sent today, bytes sent by a response. Behaviour, log text and stored data should stay exactly as they are.

Right now `DailySequenceTracker` keeps the daily limit in `instanceId`, the date in `sessionDate` and the running byte count in `sequenceNumber`. The constructor splits the stored "<date>|<number>" value on the pipe, keeps the date, and restores the number only when the date is today; otherwise it stays 0. The uploader adds `response.retryCount` to that count, or resets it on a new day, and writes it back under "upload-history". `EventBatchProcessor` holds uploads back when the tracker is enabled, the date is today and the count is at or above the limit. The logic is fine, but the names describe something else entirely. A reader could easily treat `retryCount` as a retry counter or `instanceId` as an identifier, and break the throttle.

Since these are public fields read directly by `EventBatchProcessor`, `BandwidthLimitMessage` and `SessionReplayUploader`, adding well-named getters over the old fields would leave the confusing names in place. I'd rather rename the fields themselves to `dailyLimitBytes`, `uploadDate`, `bytesSentToday` and, on `SimpleUrlResponse`, `bytesSent`, and update every reader. That means fixing the constructor parameters, the comments that mention the old names, the limit and upload log messages, and the throttle check. The class name, the pref key and the "<date>|<number>" format stay the same, so values already persisted still load. The constructor comment still talks about a "sequence number" and probably needs a look too.

Tests should pin down that behaviour is unchanged. A stored value for today restores the count. A value for another day, or one with an unparseable number, leaves it at 0. Same-day uploads accumulate, and a zero byte count leaves the record untouched. The limit check triggers at equality. The two log messages produce the same text as before.